The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (TextView). The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. I want these casts gone across all the binding classes. Behaviour must stay exactly the same, including which missing id gets reported.

In this binding, bind walks six children in field order: img_break, rl_title, tabLayout, tv_qiuzhu, tv_title and viewpager. Each result of ViewBindings.findChildViewById is cast explicitly to ImageView, RelativeLayout, SlidingTabLayout, TextView or ViewPager. At the first null, the code records that id and breaks out of the missingId block. The uncast versions still have to compile, which means findChildViewById is generic and infers its return type from the assignment target. That makes each explicit cast redundant. I am dropping the casts rather than changing the field types or wrapping the lookup in a helper, because that keeps the change purely mechanical. With erasure, the compiler still places a type check at the call site, so a view of the wrong type would probably still fail at the same assignment.

The null checks, the order of the lookups and the id handling all stay as they are. So the comment saying only the first missing id is reported remains true. Other binding classes need the same treatment, and they use three styles. Some import ViewBindings and set id only when a lookup returns null, some import it and assign id before each lookup, and others call androidx.viewbinding.ViewBindings fully qualified and assign id before each lookup. I leave each file's style alone and only remove the casts. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also remove a child and confirm the reported id is still the first missing one in the existing order.